Two problems in the loan screens. The loan records screen leaks request threads: each page it loads seems to start its own network queue, and nothing stops those queues when the screen closes. In the amount-and-term search, tapping the amount field right after the screen opens does nothing useful, because the choice pop-ups only work after some other input. Records paging should leave no threads behind, and every search pop-up should work as soon as the screen shows.

The records test builds JiLuActivity, pages through the loan list and opens the bank cards, but it never closes the screen. So it cannot notice that the paging probably makes a new Volley queue per request, each with its own dispatcher threads that outlive the activity. I want the screen to own one request queue, shared by all its pages and stopped when the screen is destroyed. Having each call stop its own queue when done would also cut the leak, but it still builds a throwaway queue per page. The test keeps the ActivityController, takes a count of live Volley dispatchers before the screen is built, destroys the screen at the end, and waits until the count is back to that number. That pins down both the sharing and the shutdown, and it does not depend on how many pages were loaded.

In the search fragment, the amount and term pop-ups seem to be built only from a later event, such as choosing the student or worker radio button. So a first tap on daikuan_frame_tv_jine finds no pop-up. They should be built when the fragment creates its view. The test taps the amount field before touching any radio button, picks "3000元" from my_pop_listview1 and checks that the label shows it. The existing check that choosing the student option resets the amount to "2000元" then still has to pass on top of that earlier choice.